When the network is down and the media URL can't be served from the proxy cache, a manual play tap proceeds anyway and no "network disabled" toast appears. Automatic triggers, meanwhile, show a toast nobody asked for. Playback should stop in both cases, with the toast only on manual taps.

Right now togglePlayback gates its offline check on !isShowToast. When NetworkMonitor.instance.networkType is 0 and ProxyCacheManager.instance.canProxy(mediaUrl) is false, only automatic calls are caught, and those are exactly the calls that then show the network_disable toast. A manual tap with isShowToast true skips the check entirely and goes on to mediaView?.player and playback against a URL that can't load. The condition is inverted relative to what the KDoc says the parameter means.

I'll make the offline check unconditional, so both paths return early. The toast goes inside that branch, shown only when isShowToast is true. Just flipping the negation would leave automatic triggers unguarded, so that isn't enough. If the URL can be proxied, both paths still fall through and play from cache. A test should pin all four combinations of manual/automatic and proxyable/not when offline, checking both the return and whether the toast appears.